The date-selection dialog has two problems. When it opens, it throws away the start and end times that came in with its initial parameters and shows 00:00–23:59 instead, so a user who reopens it to adjust a range loses the times they picked. Separately, the per-day job counts for a month are written into the calendar's shared count list from the network callback. That can race with the UI reading the same list and show wrong or missing counts. The dialog should keep the passed-in times, and count updates should be applied safely.

During setup the dialog calls initTime(true), and the comment says this resets the times to 00:00–23:59 and overrides whatever initParam parsed. So any caller that passes a prior selection sees it wiped. The fix is to call initTime(false) so the parsed times survive. I'm inferring what the false branch does from the comment. I still need to check that it really leaves the parsed values alone, and that initParam always sets them, or first opens will show empty times.

The count request's response handler clears `list` and refills it while it parses the JSON, then caches a copy in jobCountTempMap for non-current months and calls sendUpdateJobCountMsg. This callback probably runs on a network thread, while the calendar views read `list` on the main thread. A redraw in the middle of the loop could see a half-filled or empty list. I'd rather not add locking. Instead I'll parse into a local list off the main thread. Then I'll post a Runnable to `handler` that swaps the parsed list into `list`, updates the cache, and sends the update message, so every write to `list` happens on the handler's thread. I should confirm that `handler` is bound to the main looper and that `month`, `isRight` and `isCur` are effectively final, since the Runnable captures them.

Tests should cover two things. First, reopening the dialog with a start and end time shows those times, not 00:00–23:59. Second, after a count response, `list` and the cached month entry hold exactly the parsed day and count pairs, and they are only changed from the handler's thread. A JSON error should leave `list` untouched.